When saving a host in the basic host editor fails with a remote error, the failure is only printed to the console and the dialog closes anyway, so the user believes the host was saved. The user should be told the save failed, and the dialog should stay open for correction or retry.

At present the save path in decodePanel catches RemoteException, prints the stack trace, and returns host as though nothing happened. The OK handler checks validSettings(), calls decodePanel(), and then disposes the parent dialog through ConfigurationContext.panelDisposeParent regardless. A remote failure therefore looks to the user exactly like a successful save. The existing comment already says that on failure the dialog stays open, but that only holds for validation failures.

Changing decodePanel's return contract would touch its callers, and it may have others I still need to check. So instead I'm adding a private saveFailed flag. The handler clears it before calling decodePanel, and the catch block sets it and shows an error through ShowDialog.showError with the message "The host could not be saved." The handler returns early when the flag is set. Clearing it first matters: it keeps an earlier failure from blocking a later successful retry. A test should check two things. On a RemoteException, the error appears and the dialog stays open. A retry that then succeeds closes the dialog.